When a list screen's first load or a load-more fails because the network is down, the list has to stay usable. Pulling down from the top should load page 1 again. Scrolling to the bottom with nothing loaded should just say there is nothing more, and a later load-more should fetch the right next page. Today no test covers this for the project list, and the other list screens have no pull-again coverage either. A failed request could leave a list stuck or skip a page without anyone noticing. Tests for each list screen should pin this recovery down.

The project list test already checks paging. A drag from mid-list only scrolls and keeps the 25 items. A drag from the top reloads to 10 items, and load-more brings in "哈尔滨11号办公楼项目" at position 10. The touch-driven drag helper lives privately in this test class and takes an ActivityPrjList. Other screens now need the same gesture to check that a failed load can be pulled again: the type list, the level list, the supervise and detection queries. So the helper moves up into ScreenTest as a protected static drag that takes any View, and this class calls it with rv(list). Its SystemClock and MotionEvent imports move with it. I keep the gesture itself unchanged (ten ACTION_MOVE steps, then idle) so the existing assertions still mean the same thing.

The new project-list case starts with the back-end down. Opening the list should toast "网络异常！". With the back-end up again, I fire onScrollStateChanged(SCROLL_STATE_IDLE) directly rather than using loadMore, because nothing is loaded and there is nothing to scroll to. That should toast "暂无更多" and not crash or fetch a page out of order. A pull from the top then has to bring exactly 10 items.

Next, a load-more while the back-end is down should toast the network error and leave the page count untouched. The following load-more, with the back-end up, should give 20 items with "哈尔滨11号办公楼项目" at position 10. That checks that the failed attempt did not advance the page number. If it had, page 3 would arrive and position 10 would hold the wrong project.

Whether the activity code already behaves this way still needs a look. If the page counter is bumped before the request succeeds, or the refresh flag stays set after an error, this test will expose it and the fix belongs in the screen's callbacks. The shared base also now records every request address and checks after each test that it is https. These new flows therefore get that check too.